When a rank of officials has no office, opening its duty list on the manage page crashes the country screen instead of drawing anything. The empty duty list should render as a normal window with a "list is empty" message so the screen stays usable.

The duty list renderer reads the "dutymana" list geometry, draws the list, and then works out a per-item height by dividing the list's value at index 5 by ListManager.getItemCount("dutymana"). When the server's duty packet describes a rank with zero offices, the count is 0. That integer division throws, so render() dies partway through. Clamping the divisor to 1 would avoid the exception, but the code would still draw scroll and item rows for nothing. It is clearer to check the count up front. If it is zero or less, I draw the tip window at the list's bounds, print the localized empty-list string inside it, and return before the list drawing and division run.

The check uses <= 0 so it also covers a negative count. The test should parse a duty packet with one rank and no offices and confirm the item count is 0. It should then put the screen on the manage page's duty step for that rank and call render(). The test passes if render() completes and leaves ink on the image, which shows the empty window was drawn instead of an exception being thrown.